State subjects across the app are typed as an opaque `pf.a_2` and called through cryptic methods (`Z`, `a0`, `f`, `n`). That makes the code hard to read and review, and ties it to an unclear wrapper. They should use the standard RxJava `BehaviorSubject` API everywhere, with behaviour unchanged.

In the multiplexed observer, each branch pushes state into a subject owned by another object. For `OfflineOnlineListStateHelper`, when the network status is at or above `ONLINE_CONNECTING_TO_SERVERS`, it reads the current value with `a0()`. If that value equals the incoming `listState`, it emits `DISABLED_HAS_CONNECTION_LIST_UNCONFIRMED` via `f(...)`; otherwise it returns without emitting. Below that status it emits `listState` directly. The `AnalysisSession` branch emits the `AnalysisOutput` the same way. Once `stateSubject` in those owners becomes an `io.reactivex.subjects.BehaviorSubject`, `a0()` and `f()` no longer resolve. The calls here have to become `getValue()` and `onNext()`.

I'm keeping this a rename only. The equality check and both early returns stay exactly as they are, so the state transitions don't move. The same swap has to reach every other `pf.a_2` user: `Z` becomes `createDefault`, `n` becomes `hide`, and `new pf.a_2<>()` becomes `BehaviorSubject.create()`. I still need to look at how `AnalysisOutput` relates to the `AnalysisState` type parameter. A test should check that a network status at or above the threshold, with a current state equal to `listState`, yields the unconfirmed state, and that a lower status forces `listState`.